Several callers reach into DeviceDialogHelper's companion members under names that don't exist there. They use getRemoteConfig, baseUrl, showInfoDialog, request and performRequest, and those calls don't resolve today. I want those names to work and behave exactly like the existing members they mean, so the callers build without being rewritten one by one.

The companion of DeviceDialogHelper already has the behaviour the callers want. findFeature returns the first feature whose featureName matches. getBaseUrl, sendToRM and executeRequest are there, and so is mExecutor, which takes an HttpClient and a RequestData and returns a KtorHttpResponse. The callers ask for these under other names, so the gap is only in naming. I'll add thin @JvmStatic forwarders that keep each signature, including nullability and the suspend modifier, and pass every argument straight through. That way the Java callers get static access and the Kotlin callers can still suspend. I prefer this to renaming the existing members. Renaming would break whatever already uses findFeature, getBaseUrl and the rest, and it's the same approach as the other forwarding entry points being added elsewhere, such as AnimatedTransactionHelper's transaction aliases.

The forwarders must add no logic of their own. A null name to getRemoteConfig should behave the same as it does for findFeature, and showInfoDialog should return whatever sendToRM returns. I still need to check the call sites to confirm their argument types match, especially the nullable headers map and bodyFlow. A test should pin down that each alias gives the same result as its target for identical inputs.